The main screen ignores Bluetooth being switched on or off while it is open. Its receiver for Bluetooth state changes is never registered, so it never fires. The screen should react to adapter state changes while it is in the foreground, like a phone user would expect.

MainActivity already has a BroadcastReceiver, mReceiver, meant for Bluetooth adapter events. But onResume and onPause only call their super methods, and nothing registers it. Any BluetoothAdapter.ACTION_STATE_CHANGED broadcast therefore never reaches the activity. I will register mReceiver with an IntentFilter for that action in onResume and unregister it in onPause. Registering in onCreate and unregistering in onDestroy is the other choice, but the resume/pause pair matches the span in which the screen is in the foreground. It also always runs in matched pairs, so unregisterReceiver never runs for a receiver that was not registered. It also keeps the receiver from outliving the activity.

One edge case is that a state change while the activity is paused is missed. Whether onResume or the receiver brings the screen up to date on return still needs a look. A test should resume the activity, send an ACTION_STATE_CHANGED broadcast, and check that the screen reacts. It should also check that nothing happens after pause.